Two bugs in the call screen code, plus test coverage for both. First, resetting the drag handler after a drag has already been dropped reports the drop a second time, so listeners get a duplicate drop. Second, when a call group in the groups list becomes disabled, or changes at the same time as becoming disabled, its row is not redrawn and keeps showing stale state. Both should behave correctly.

In DragTouchHandler2, reset() clears dragging and draggedView and then always calls tracker.release(). When the drag has already ended, release() reports another drop, or reports one with no drag at all. I'll guard the call with tracker.isTracking(). That way only a drag still being tracked is dropped, and a second reset does nothing. I'm not changing release() itself, because other paths probably rely on it dropping. The test drags to a drop, calls handler.reset(), and checks that drops still has exactly one entry.

In CallGroupsAdapter, CallGroupDiffCallback.areContentsTheSame returns true for any new entry with enabled false. So disabling a group, or changing a disabled group's fields, never rebinds the row. The fix is plain equality of the group entries, which treats the enabled flag like any other field. The test should assert areContentsTheSame is false for sales versus sales.copy(enabled = false), and for desk versus desk.copy(loggedIn = true). The existing assertion that expected a disabled copy to compare as unchanged goes away, and the comment above it needs updating.